The challenges widget is still empty: it should show the active challenges, or only the joined ones, one per page, and tapping a page should open that challenge. The list and widget presenters need their adapters, and those adapters need the presenters to report taps. The screens must still be buildable by injection.

Today ChallengesListAdapter takes its ChallengesListActionsListener directly in the constructor and calls onChallengeSelected from each row's OnSelectedListener. That listener is the presenter, and the presenter needs this adapter, so the graph becomes a cycle that injection probably cannot build. The widget's pager adapter has the same shape. I could give the adapter a setter and have the presenter register itself, or use Lazy. I prefer injecting a Provider and calling get() only inside the click lambda. Construction then never touches the presenter, and the constructor stays injectable. The widget presenter is ScreenScope, so get() should return the same instance. I still need to check the list presenter's scope, because an unscoped binding would give a fresh listener on every tap.

The generated ChallengesListAdapter_Factory has to pass the provider through without calling get(), and its newInstance signature changes with it. For the widget, I am filling in ChallengesWidgetPagerAdapter the same way. The presenter loads challenges with ChallengeStatus.ACTIVE, keeps only isJoined ones for the JOINED filter, and forwards taps to navigation. A test should pin down that building the adapter does not resolve the listener, and that tapping a row calls onChallengeSelected with that row's challenge.